The device-model check in RtcStatistics lowercases Build.MODEL using the device's default locale. On devices set to locales such as Turkish, case mapping of "I" differs, so the "magicbox" match can fail and the wrong snapshot schedule and fallback delay get used. The model check should behave the same under any system language.

In the constructor, RtcStatistics sets eitherOrChoice from Build.MODEL.toLowerCase().contains("magicbox"). The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, uppercase "I" lowercases to a dotless ı, so a model name containing an uppercase I, as in "MAGICBOX", would not contain "magicbox". eitherOrChoice would then be false, and the comment says that flag picks the alternating snapshot schedule and the longer fallback delay in dumpMonitor. The string is a hardware identifier, not user-facing text, so the comparison should not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I am choosing this over equalsIgnoreCase or regionMatches because the check is a substring match, and keeping contains leaves the meaning unchanged. Other toLowerCase or toUpperCase calls in the file probably need the same review. A test should set the default locale to Turkish, use a model string such as "MAGICBOX", and assert that eitherOrChoice is true.